The style and character schema interfaces both expose a constant called TABLE_NAME and prefix every column constant with COLUMN_. Code that works with both tables cannot tell the two table names apart without qualifying every use, and the long column names make query-building code noisy. I want each schema's table-name constant named after its own table, and the column constants shortened to plain column-style names. The actual table and column strings, and the SQL each schema creates, must stay exactly as they are so that installed databases keep working.

Right now IStyleSchema declares TABLE_NAME = "STYLE_TABLE" and column constants such as COLUMN_STYLE_ID, COLUMN_STYLE_SET_ID and COLUMN_STYLE_IMAGE_LIST. ICharacterSchema follows the same pattern, with its own TABLE_NAME = "CHARACTER_TABLE" and constants like COLUMN_CHARACTER_ID and COLUMN_EYE_LOC. Because both interfaces use the same identifier for the table name, a class that implements both, which is probably how the DB helper or DAO code uses them, gets an ambiguous TABLE_NAME. A class that uses only one of them gets a name that does not say which table it means.

I rename the table constants to STYLE_TABLE and CHARACTER_TABLE. Each column constant loses its COLUMN_ prefix, so COLUMN_STYLE_NAME becomes STYLE_NAME and COLUMN_IS_FIX_ROTATE becomes IS_FIX_ROTATE. I leave every string value untouched. CREATE_TABLE_QUERY keeps building the same SQL, with the same column order and types, including the INTEGER DEFAULT 0 on style_duration and the location columns. I could have only qualified the call sites with the interface name, but that leaves the clash in place for every future caller. Renaming at the source is the cleaner fix. The javadoc already warns that IF NOT EXISTS keeps an existing table as is, and since the generated SQL does not change, no migration is needed.

COLUMN_ID = "_id" stays in both interfaces under the same name. A class implementing both still has to qualify it wherever it uses it unqualified. I keep that name because it follows the common "_id" convention. Short names like PRICE or IS_PERSON are generic enough that they could shadow or collide with fields in an implementing class, so I need to check for that.

Every reference to the old names elsewhere in the project has to be updated. That probably means the SQLite helper, the queries, the inserts, and the cursor column lookups. I need to go through them before this compiles. For tests, the compiled CREATE_TABLE_QUERY strings for both schemas should be pinned character for character against their previous values. An insert-then-read round trip through the DB layer should also confirm that each column still maps to the same field.